When looking up a non-field element by its text, description or label, the phone automation helper returns the first node whose text matches, even if nothing there can be clicked. A static caption or heading that shares the text of a button gets picked instead of the button. The lookup should find something that can actually be tapped.

Right now `find` walks the `w0.k_2` tree depth-first. In non-field mode it returns the first node whose `text`, `description` or `label` equals the target string. In field mode the match already requires `onValueChange` to be set, but the non-field branch has no equivalent check. So a plain text node earlier in the tree wins over the button a caller means. Whatever uses the result then calls a node that has no click action.

I will keep the text match and also require the node to be clickable. I can't just test `node.onClick` on the matched node, because the label text often sits in a child, such as a Text inside a clickable Row. The check should walk `parent` links and accept the node if it or any ancestor has `onClick`. That walk stops at a null parent. A non-clickable match is no longer returned, and the search keeps going into its children and later siblings. A test should build a tree with a static node and a button carrying the same text, and check that the button side is returned. It should also check that text nested under a clickable parent still matches. The callers that click the result probably need a look, to confirm they climb to the ancestor that has `onClick`.